The noise-control bottom sheet for the stick-style earbuds (the ANCDialog built on the ear_stick_noise layout) is hard to read. In onBind, the activity and popup window get copied into throwaway locals, and the binding is cast into a variable called binding2. The state callback takes a bare parameter named i. Anyone maintaining it has to translate these names in their head. The sibling ANC dialogs are getting the same cleanup. I want this dialog to read clearly too, with meaningful names, and with no change at all to how it behaves.

Right now onBind copies its activity and window parameters into requireActivity and popupWindow, casts binding to NoiseControlBinding as binding2, and then uses those aliases everywhere. That covers the super.onBind call, obtainViewModel, startNoiseMonitor and stopNoiseMonitor, the NoiseModeObserver it hands to observe on the distinctUntilChanged mode stream, and the setupNoiseTabs, setupLevelTabs and click-listener calls on noiseControlView. The two untyped aliases add nothing, so I'll use the parameters directly. I'll keep one typed local for the cast and call it noiseBinding, the name the other ANC dialogs are moving to, so all three read the same. I'm not folding the cast into each use, because repeating "as NoiseControlBinding" would be noisier than one named local.

onStateChanged(i) becomes onStateChanged(state). It still forwards to viewModel?.updateNoiseMode with the null-safe call, so a callback that arrives before onBind is still ignored. Renaming a parameter on an override is legal in Kotlin. The compiler warns about it, though, so I should check what the listener interface calls this parameter and probably align that name too.

Ordering has to stay exactly as it is. The mode observer is attached before loadNoiseMode runs, so the loaded mode still reaches the view. The tab arrays keep the same label, icon and value entries, and the level tabs keep their single high level at value 1. Nothing after loadNoiseMode needs to change, because it already works through composeViewModel. This is a pure rename, so existing behaviour is the test. Opening the dialog should show the loaded mode and still start and stop the monitor. Tapping the reduction and off tabs should send 1 and 5 to updateNoiseMode. A state callback fired before binding should do nothing.